Motion and sound detection cannot be set up from a camera's settings today. Someone with a camera should be able to open "Motion detection" from the camera's settings and do the following:

- turn the motion alarm on;
- pick its sensitivity;
- open a schedule for it;
- draw the detection area over the camera's picture and save it;
- turn the sound alarm on and pick its sensitivity.

Each choice should reach the camera as the matching data point. This matters because motion and sound alerts are central camera features. Without these controls, users cannot limit false alarms or choose when alerts fire.

The camera settings tests already cover the function screen, including talk mode and anti-flicker. The "Motion detection" entry is probably missing or incomplete; I still need to check what it currently opens. I want a screen reached from that entry that lists the motion switch (data point "134") first. Once the switch is on, it should also show sensitivity ("106"), the schedule and the detection area. Below those come the sound switch ("139") and, once that is on, sound sensitivity ("140"). Hiding the dependent rows until their switch is on means the test has to flip "Motion alarm" before it clicks "Sensitivity", and "Sound alarm" before "Sound sensitivity".

For the sensitivity pickers I am reusing the existing choice-activity base, CameraDpChoiceActivity, rather than writing new list screens. The motion picker maps "High" to "2", and the sound picker offers only "0" and "1", with "1" as high. A value-to-name helper on each picker lets the motion list show the current setting without duplicating the mapping.

For the schedule I don't want a new timer screen. I reuse FuncMotionMonitorOpenTime, which should open the generic NewDpAlarmActivity. It passes "movement" as the task name and a data-point description that includes "134", so timers toggle the motion switch. The test can only confirm this through the started intent, via shadowOf on the application. It should check the target class, extra_task_name and that extra_dp mentions "134".

The detection area is the trickier part. CameraScreenNapShotActivity listens for touches on the area frame. It records where the finger goes down and, on lift, builds a rectangle from the minimum corner and the absolute width and height. Before handing the rectangle to the model, it sets DensityUtil.WRATIO and HRATIO from the frame's size, so the stored region is relative to the picture. The model probably scales the values to percentages. I guard the ratio update on a non-zero width and height so a frame that hasn't been laid out doesn't feed a zero ratio. Save publishes the region through the model, and the activity should finish afterwards. A drag from the top-left corner to half the width at full height should then store an xlen of 50 in data point "168". That assumes the frame has a real size under the test runner, which I still need to confirm.

MotionMonitorModel builds the list with the item ids from its own comment, including 1682 for sensitivity, 1681 for the schedule and 1683 for the area. A changed data point should trigger a list refresh so the dependent rows appear right away. I also need to make sure the layout contains the ids camera_motion_area_frame, tv_motion_area and btn_motion_area_save. The ipc_ strings used for titles, names and the area value also need to exist, and the new activities need manifest entries.

The test drives the whole flow on a "sp_camera_pro" camera through the UI by visible text, the same way the existing tests do. It asserts each data point's value after each action: true for "134", "2" for "106", a region containing "xlen":50 for "168", true for "139" and "1" for "140". It uses the driver's click helper for the save button and checks that the area screen is finishing after save.